The bakthi shop screen opens onto a static layout and shows nothing, even though the affiliate store needs it to open the product a user picks. It should load the passed page URL in a web view and show a title. Affiliate products get the store title, other pages the shop title. It needs a working close control and a loading indicator that clears once the page has loaded.

Right now BakthiShop only calls setContentView with LayoutIds.activity_bakthi_shop, so it ignores its intent entirely. BakthiStore is being reworked to list affiliate items and start BakthiShop with a "url" extra and "affiliate" set to true. So the shop screen has to read those extras. I'll inflate the bakthi_shop layout through DataBindingUtil so I get typed access to titleText, imageView, webView and progressBar. The title is chosen from the "affiliate" flag, which defaults to false: StringIds.bakthi_store_title if it is true, bakthi_shop_title otherwise.

Tapping imageView finishes the activity. A WebViewClient hides the progress bar in onPageFinished, and then the URL is loaded. A missing "url" extra would pass null to loadUrl, which probably needs a look. The binder mapper also needs a case for LayoutIds.bakthi_shop. A test should pin down that tapping a store item starts BakthiShop with the item's link and the affiliate flag, and that the store title shows.